When the server answers a job-related request with a 2xx response whose body is not valid JSON, or is JSON without the expected data, the app never learns that loading failed. Parsing runs on the network callback thread. An exception there escapes and the listener is never called, so screens such as the job list can stay in a refreshing state with no message. This applies to the work catalog, related jobs, job search, label and tip loads. Each of them should report a failure to its listener in that case, so the UI can stop the spinner and show an error.

Each request in JobProviderImpl is built and enqueued inside a try. That try only covers building and enqueueing, and the comment on loadWorkCatalog says so. The real work happens later in onResponse on the OkHttp callback thread. There the code checks response.isSuccessful(), reads the body, runs gson.fromJson, and walks getData().getItems() or getData().getParams(). When it is done it calls the listener with true. On a non-2xx response it still calls the listener with true and a null payload. On a 2xx response whose body cannot be parsed, things go differently. Either gson throws, or fromJson yields a bean whose getData() is null and the next call throws a NullPointerException. Either way the exception leaves onResponse and the listener is never called. Callers waiting for onWorkCatalogLoaded, onJobRelatedLoaded, onJobLoaded, onLabelLoaded or onTipLoaded never hear back. A pull-to-refresh list probably stays stuck refreshing.

The fix I want lives in each onResponse. The parsing and the success callback go inside a try. A catch of Exception calls the same listener method with false and null. That gives callers one clear signal that something went wrong, and they already branch on the boolean. I catch Exception broadly and not just JsonSyntaxException, because the null-data case ends in an NPE and a bad read of the body can throw too. The listener call stays inside the try, which means an exception thrown by the listener itself would also lead to a second call with false. That is a small risk. The other choice is a success flag plus a call after the try, which changes more structure for little gain.

There is a second option: reject bad bodies in BaseImpl or in an interceptor. I don't take it. Each callback parses into its own bean type and reads different fields, so only the callback knows when the shape is wrong. Wrapping the existing block in place keeps the behaviour the same for good bodies. A non-2xx response still reports true with a null payload, and the comments about that contract stay valid. In loadWorkCatalog, a catalog with no sub-items still leaves subWorkCatalogEntityList unset. In the job search, jobList is still always set on a 2xx response. Only the outer comment in loadWorkCatalog needs rewording so it says the callback has its own try that reports a failure.

There is an edge case in the job search path. resultEntity is assigned before the items loop, so a failure partway through could leave a half-built entity. The catch passes null and not that partial object, so callers never see a half-filled result. The same goes for workCatalogs and jobEntityList, which the catch also replaces with null.

CompanyProviderImpl has the same pattern in onCompanyInfoLoaded and should get the same treatment so company pages behave alike. Its comments should then note that a bad body reports false. Any other providers built on the same template probably need a look as well.

For tests, the clearest check is the job list. Point ApiConstant.ALL_JOB at an endpoint that returns something that is not JSON, and pull down to refresh from the start. Then assert that the failure toast ("获取失败") appears and that the pull view is no longer refreshing. Restore the constant in a finally block. A good-body run should still page to the end, to confirm nothing changed on the happy path. A similar check on the company page would cover the sibling provider.